The signal controller class names its state after concepts it does not model. The field holding the tx-mode bits set through the control's txModeSet is called priorityFlags. The coordination wish written by koordSet is called phaseState, and the predicate behind koord() is called isPhaseDelayed. Anyone reading the synchronisation code has to translate each of these back to tx mode and coordination, and the comments add to the confusion. I want the names and comments in this class to match the koord/txMode vocabulary the control interface already uses, with no change in behaviour.

Today SignalControl keeps an int priorityFlags. LsaSignalControl reads it in txMode() and writes it in txModeSet(). The synchronisation logic tests its low two bits. When (priorityFlags & 3) > 0, tx is advanced by one while there is no stop point or while synchronising to the Synchno stop. When (priorityFlags & 3) == 3, the hold at the SY Haupt stop ends at once instead of waiting for hMaxDauer cycles. Nothing about this has to do with priorities. The value is simply the tx mode handed in through the control.

The same mismatch applies to phaseState. koordSet(boolean) stores 2 for true and 1 for false, and koordSet(int) stores mode + 1. isPhaseDelayed() then reports true only when lastMode is not 5 and manualFlag is clear. Within that, under an override with a positive value it is true only for the value 2; otherwise it is true only when coordinationState is 2. koord() returns exactly that predicate, and the main synchronisation branch gates on it together with currentProgram, hMaxDauer > 0 and bit 0x20 of modeFlags. So the method answers "is this controller coordinated", and the field is a coordination wish, not a phase state.

The fix is a pure rename to the names the interface already uses. priorityFlags becomes txMode, phaseState becomes koordWunsch, isPhaseDelayed becomes isKoordiniert, and getPhaseState becomes getKoordWunsch. The comments follow: "tx mode bit" instead of "priority bit", and the coordination comment is rewritten in the same terms. I considered the alternative the code itself suggests, which is keeping the fields and only documenting them. I reject it because the method names are what callers read, and a comment does not fix koord() delegating to something called "delayed". I also keep the German koord/Wunsch wording rather than translating it, so the field lines up with koord(), koordSet() and the other German identifiers in the code.

Behaviour has to stay identical. The initialisation still sets the wish to 0, and getKoordWunsch still returns -1 unless an override is active and the wish is positive. The comparisons stay as they are: & 3 > 0, & 3 == 3, == 2, > 0 and lastMode != 5. I must not fold or simplify any condition while renaming. Both txMode and koordWunsch keep their visibility, public and protected respectively, because LsaSignalControl accesses them directly. The javadoc on koordSet in LsaSignalControl also mentions phaseState and needs the same wording update.

Other code also has to follow. LsaSignalControl's txMode(), txModeSet(), koord() and both koordSet overloads must use the new names. Anything else that calls getPhaseState or isPhaseDelayed, or touches these fields, still needs a search across the project. The field txMode shares its name with the control's txMode() method, but they live on different classes, so that is only a readability note.

A test should pin down unchanged semantics. It should check that koord() is false when manualFlag is set or lastMode is 5. Under an override it should check koordSet(true) yields true, koordSet(false) yields false, and koordSet(int) with 1 yields true. Without an override the result should follow coordinationState == 2. getKoordWunsch should return -1 without an override. For tx mode, the value set through txModeSet should control whether tx advances at a stop-free step, and should release the Haupt hold early only when both low bits are set.